A creator whose fan club is not open yet sees nothing on their scene timeline to open it. The timeline should show the "Open the fan club" row at the top for these creators, and not for fans. Tapping it should open the club on the server. The row should then go away without the timeline being reloaded.

Today, when `SceneListViewModel` builds a refreshed page, it only adds the empty placeholder when the page has no scenes. Nothing ever puts the open-club row into the list. The success path of opening the club just calls `onRefresh()`. I want the refresh branch to put `SceneListItemOpenFanclubData` at index 0 when the viewer is not a fan and the session's fanclub status in `App.commonStore` is anything other than `FanclubStatus.OPEN`. Because it goes at index 0, an empty timeline shows the row above the empty placeholder. Appended pages never get the row, since they only concatenate onto the existing list. A missing fanclub or status also compares as "not open", so the row shows in that case too. I import `FanclubStatus` from `Const` for the check.

After a successful open, I no longer refresh. The store's session state is probably not updated yet at that point, so a refresh would likely rebuild the list with the row still on top. Instead I drop just that item from the current UI state, which also avoids refetching the page. This removal path already exists as `removeOpenFanclubItem()`. The test should start a creator whose club is closed, tap "Open the fan club", and check that the server's club becomes open and that the row disappears from the window.